Several long-running operations (pending repository tasks, SVN clone jobs, the wizard's progress page) each keep their own volatile cancelled field and wrap it in an identical anonymous CancelFlag. The boilerplate repeats across files, which invites drift. Cancellation should come from one shared, reusable flag so that every operation behaves the same way when cancelled and the duplicated code is gone.

Right now PendingRepositoryTask holds a volatile boolean cancelled. Inside run() it builds a fresh anonymous CancelFlag whose isCancelled and setCancelled just read and write that field. cancel() writes the raw field directly, and runNow() and tryRun() check it directly. SvnCloneJob and ProgressPage repeat the same pattern almost line for line. The pieces are equivalent, but three hand-written adapters over three volatile fields is the kind of copy that eventually diverges.

I'm replacing the field with a single final CancelFlag instance created at construction, a DeferredCancelFlag. Every check and every cancel() call goes through it, and run() passes that same instance to execute(). That keeps the existing meaning: a cancel() before or during a run is seen by tryRun, runNow and the running operation, because they all share one object instead of a per-run wrapper over the field. The running flag stays volatile and is untouched. I'm choosing a field initialiser over constructing the flag in run() so the pre-run checks and the executing code always agree. A test should show that calling cancel() before tryRun or runNow stops execute from running. It should also show that cancelling during execute makes the passed flag report isCancelled true. The other callers that copied this pattern, SvnCloneJob and ProgressPage, get the same treatment.